The shared reader and utility helpers have terse or misleading names such as readOptString and a generic format, which make call sites hard to read. They are being given clearer names across the codebase. SearchResult must use the renamed helpers so it keeps compiling and behaves exactly as before.

SearchResult reads an optional header string through reader.readOptString when count is above zero. It builds its "%1 funnet" and "%1 %2 funnet" labels with MathUtil.format. The helper renames happen elsewhere: readOptString becomes readOptionalString, and format splits into fillPlaceholder for one argument and fillPlaceholders for two. After that, these calls no longer resolve. The fix is a mechanical rename at each call site. I pick the one-argument form for the targetName-only label and the two-argument form when typeText is present, matching how ResultGroup and Route make the same choice.

I keep every branch unchanged. The type == 7 override of typeText stays, as does the null check and the message text. Nothing changes for the case where count is zero or below. Other call sites such as Destination, ResultGroup and Route are updated in step. I still need to search for any other users of the old names. A test should confirm that the header reads the same as before and that both label forms produce identical strings.